The first String parameter of the ResponseCallback hooks has a different name in almost every subclass: mark, tag, requestTag or message. The parameter name is the only hint to what the value is. The name should be the same and say what the value really is everywhere.

Today the ResponseCallback base declares onSuccess(String tag, T response) and onError(String tag, Result.ErrorMsg errorMsg). Each subclass renames that first argument in its own way. EditMineUploadCallback uses mark. Others use tag, requestTag or message, and EditNameUploadCallback even mixes tag and requestTag in one class. The readable overrides never use the value themselves; at most they pass it to super. So the names are only a readability problem, and a misleading one, because the value is probably the request URL and not a free-form tag. I rename it to url in the base class and in every override, including the super calls.

This is a rename only. Java matches overrides by type, so dispatch cannot change. EditMineUploadCallback keeps the same behaviour: updateAvatarUrl on a non-null body, and the base error handling followed by a toast. The toast still calls errorMsg.getErrormsg() with no null check. I still need to look at what the caller actually passes in that first position, so that url is true. I also need to check the remaining callback subclasses in other files so none keeps an old name. No new test is needed beyond compiling and the existing behaviour staying the same.